The layout binding classes, ActionsPanelBinding among them, implement a project-local binding interface and look up their children through a project-local helper. They do not implement the standard AndroidX ViewBinding contract. That means they cannot be passed to code that expects a ViewBinding. It also means the project keeps its own copy of lookup logic that the library already provides. The binding classes should conform to the AndroidX view-binding contract and use its child lookup. Their behaviour must not change: the same required children, the same optional header, and the same missing-id reporting.

Right now ActionsPanelBinding implements BindingContract and calls ViewLookup.findChildView for each child id inside a labelled block, missingId. Every required child is null-checked, and the first null breaks out with id still holding the offending view id, which is presumably used for the error raised after the block. header is the exception. Its lookup has no null check, and the next assignment overwrites id with ViewIds.print, so a missing header can never be the id that gets reported. The other binding classes follow the same pattern: AbCloseBinding, AbMobilePhotoBinding, ActivitySimpleWebviewBinding and ActionBarSearchBinding.

The need is interoperability. Anything typed against ViewBinding cannot accept these classes today, because BindingContract is our own interface. The smallest change is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which is generic like our helper, so each typed local assignment still compiles. I am choosing not to make BindingContract extend ViewBinding. That would keep two contracts and the duplicate lookup around for no benefit. I will probably leave the getRoot method as it is, since it already returns the non-null rootView, but I still need to confirm it matches ViewBinding's signature.

On edge cases, I am keeping the control flow exactly as it is. The order of lookups stays the same, so the first missing required id is still the one reported, and header stays optional. The casts behave as before: as the AbMobilePhotoBinding comment notes, a view of the wrong type under an id throws ClassCastException on assignment instead of yielding null. I should check that findChildViewById searches descendants the same way ViewLookup.findChildView did. If the old helper differed, for example by searching only direct children, nested views could start or stop binding.

Other work follows from this. Every generated binding class must switch over, the build needs the viewbinding dependency, and once nothing references BindingContract and ViewLookup they can probably be deleted. Tests should cover four cases: binding a complete layout succeeds; removing a required child fails and names that child's id; removing only header still binds, with header left null; and each class is assignable to ViewBinding.